ApplyTrialViewModel_Factory, like several other injection factories in the app, is typed against the unclear names e16 and m13 from an "unnamed" package. That makes the code hard to read. The factories should use the standard javax.inject Provider and Dagger Factory types, consistently across modules.

Right now ApplyTrialViewModel_Factory implements m13. It holds an e16 in apiServiceProvider, takes one in its constructor and in the static create method, and calls get() on it, casting the result to ApiService before passing it to newInstance. From that usage, e16 behaves like a provider and m13 like a factory contract, but nothing in the names says so. TrialViewModel_Factory already has the same issue with j.b.d and l.a.a. The plan is to swap in javax.inject.Provider and dagger.internal.Factory everywhere at once, rather than adding local aliases or wrappers, since the code already acts like these types.

I'm keeping the raw, ungenerated form here to match the existing ApiService cast in get(). Adding generics would be a separate step. The class comment about lazy resolution and a new instance per call stays accurate.

Every factory that references e16 or m13 has to move together, including the msp, login, security and tools factories. Then I need to check whether anything still imports the unnamed package and whether callers that pass providers still compile. A test should show that create returns a factory whose get() produces a fresh ApplyTrialViewModel each time.